When the device check-in or heartbeat endpoints get a request body with no uniqueCode key at all, they fail instead of answering with the usual "窗口唯一标识为空" error. A missing field should be rejected the same way an empty one is, and tests should pin this down.

Today checkIn and hasHeartbeat read each field with params.get(...).toString(). When the key is absent from the JSON body, get returns null and toString throws a NullPointerException. The StringUtils.isEmpty guard never runs, so the client gets some generic failure instead of the business error. The controller is being changed to read fields with Objects.toString(value, null), so a missing key becomes null and falls into the existing empty check. The other voucherNumber handlers get the same treatment. I want test coverage in this class for the two device endpoints.

The existing tests only cover an empty string for uniqueCode, which already took the guarded path. So I add one more case for each endpoint with a key left out entirely: uniqueCode for checkIn, sign for hasHeartbeat. For checkIn the body holds only userName and password, and I expect the message "窗口唯一标识为空". For hasHeartbeat the body holds only uniqueCode with no sign, and I expect code 1000, as the existing signed case does. The count assertion that follows stays at 2. That assumes a rejected check-in writes no loginrecordlog row, which probably holds because the guard returns early, but it is worth confirming.